On the send SMS or text receipt screen, typing a phone number never triggers the phone-number check, even when phone is the chosen send method. Also, when a country is picked, the country code dropdown does not show that country. Both should behave correctly.

The phone text watcher's afterTextChanged compares _model.sendMethod.value() against SendSMSorTXTReceiptController.SendMethod.PHONE, the enum constant itself. The model probably holds whatever getMethod() returns, likely a string. A string never equals an enum, so phoneCheck is never called. I could change the model to store the enum. But other bindings likely read sendMethod as the method value, so the smaller fix is to compare against SendMethod.PHONE.getMethod(). I should still check that getMethod() returns exactly what the model is set to, with the same type and case. Other comparisons on sendMethod across the file need the same look.

In the country selection path, the code clears _countryCodeInput and appends the dial code from _internationalDialCodeMap. It never moves _countryCodeSpinner, so the spinner can disagree with the typed code. I'll call setSelection(position) there. That may fire the spinner's own selection listener and loop back through this path. The code clears and re-appends the text, so the result should settle, but I need to confirm it does not recurse. Tests should check two things: with phone selected, typing calls phoneCheck; and a country selection leaves the spinner at the matching position.